The points detail page's order list code does not compile. Its content lambda refers to key and content-type helper classes that do not exist under the names it uses. It also passes the item composable lambda to items in a form the call does not accept. The list should build again so the order rows, their keys and content types, and the footer render as before.

Right now the content lambda takes the orders list and its size. It builds a per-index key from OrderItemKey.INSTANCE wrapped in IndexedItemKey, and a content type from IndexedItemContentType over OrderItemContentType.INSTANCE. Then it hands a ComposableLambdaImpl around IntegralOrderItem to lazyListScope.items. Those key and content-type names don't line up with the helpers the project actually has. The classes that exist are ListItemMapper, which takes a list and an ElementMapper, and IndexedListMapper, which takes a list and an element mapper. For the content type I use NullMapper.INSTANCE, which probably yields a null type per row. The null check on itemKey stays as it is, even though INSTANCE is never null.

The ComposableLambdaImpl needs an explicit cast to Function4 for the items overload to resolve. I'm not changing what the row or the footer do. ListItemMapper's constructor has to take OrderIdMapper, which it currently does not. I'll also need to check that IndexedListMapper accepts NullMapper.INSTANCE as its second argument. A test should check that each row's key matches its order's id through OrderIdMapper. It should also confirm the footer still appears after the orders, even when the list is empty.